When a user sets up a password for the camera's hotspot in AP mode, step 3 ignores what they type and always sends the same fixed value, "00000000". The camera should receive the password the user actually entered, so they know the password they chose.

Right now goNext() in CameraSettingApAct moves from step 1 to step 2, opens the system Wi-Fi settings at step 2, and at step 3 calls setCameraAPPwd(handler, true, "00000000") with a hard-coded string. The password field et_setting_ap_model_password is in the layout, but its contents are never read, so the user's input is thrown away. The fix is to read the EditText's text at the moment step 3 runs, store it in the password field, and pass that to setCameraAPPwd. The result still arrives through the same handler as message 21112. I also need to import EditText and update the method's doc comment.

Reading the field at click time, rather than caching it earlier, means the value sent is whatever is on screen when the user presses next. I am not adding length or empty checks here. Whatever the camera says about a bad password comes back as 21112, and the handling of that probably needs a look.

A Robolectric test should put the activity into AP mode with a ConnectControl stub that reports an open hotspot (21111 with arg 1). It should type a password, click bt_setting_ap_model_next, and assert that exactly the typed string reached setCameraAPPwd.